When the same window context is passed again after the user switches to a different site, the IPR metadata is not reloaded, so stale metadata from the previous site stays in use. Metadata should reload whenever the current site's cml directory changes, even if the window context object is unchanged.

Today loadIPRMetadata returns early when windowContext equals cachedContext. A WindowContext is probably a long-lived object whose active tab and site can change underneath it. So a second call with the same context skips the lookup of the active tab's SiteMemento entirely, even if the site behind it now has a different cml directory. The comment on getInstance also promises a reload when the context or directory differs, but the context check can cut that short. Since loadSiteIPRMetadata already compares the cml directory and skips unchanged ones, that check is the right place to decide. I'll drop the context equality guard rather than trying to make equals consider the active site.

I still assign cachedContext, and update both comments so they describe the directory-based skip. A test should pass the same context twice, changing the active site's cml directory between calls, and expect the second call to reload. It should also confirm that an unchanged directory still skips. That the directory skip in loadSiteIPRMetadata covers every path still needs a check.